Several names in the game code don't say what they hold. The shared string table is called as if it held only about-screen text, yet the question screen and the results summary also read labels from it. The per-question shuffle and the correct-answer slot are named like "flags". Rename them so the names describe their actual roles, with no change in behaviour.

The about screen in GameScreen draws entries 0, 1 and 3 through 6 of the constants string array, one entry per 20-pixel row. GameScreen2 reads entries 7 through 10 from the same array for the answer-row labels and the prompt, and it reads entries from 26 on, plus 30, for the per-category summary labels. So the array is a general positional text table, and its current name hides that. I'll rename it to texts. The doc comment should then say that the game screens read the remaining entries too, so that appending stays the rule and reordering is known to change what those screens show. The indices stay exactly as they are.

In GameScreen2, flagValues is really the order in which answers are placed into rows: entry k selects which answer of the record row k shows, and 0 is the right answer. correctFlag is the row index that holds it. These become answerOrder and correctRow, and shuffleFlags becomes shuffleAnswers. The shuffle logic stays as it is, including the retry loop that draws distinct values from 1..5. The tests reach these fields directly (JobsTest, Phone.answer, RulesTest), so they must be renamed along with them. The existing assertions that row correctRow holds 0 and that the other rows hold no duplicates should still pass with only the renaming.